Several layout calculations wrap values that are already integers in explicit `(int)` casts, such as the content size width and pixel sizes from `getPxInt`. The noise makes the arithmetic harder to read. The casts should be removed while every computed size stays exactly the same.

In `ShopUpgradeControl`, the title and description sizing both fall back to `GlobalFeature.getContentSize().width` when the floating view has no measured width, and wrap that value in `(int)`. The width is an integer value (or is being made one), so the cast converts nothing. The same pattern appears in the banner adapter, the sticker adapter and `SquareController`, around `getShortLength()`, `getPxInt(...)` and int-only arithmetic. I am dropping those casts so the code says what it means.

The main edge case is an expression that really yields a float. `(int) (GlobalFeature.getContentSize().width * 0.80f)` and the `0.10f` variant must keep their casts, because they truncate a float product. I only remove casts whose operand is already int. Integer division like `(showWidth - showHeight) / 2` keeps its truncation without a cast. Any other casts on these accessors probably need a look too.

A test should confirm that computed widths are unchanged. For example, 1080 still gives 918 for the 85% title width and 972 for the 90% description width.